Callback2 still points at AppContextHolder and PageLoader2 in the app.ads.model.entity.entity.app package, but those classes now live in app.ads.core.view.binding.model. The references need to follow that package so Callback2 compiles again and keeps the same loader and items accessors.

Callback2 keeps an id, a title, a PageLoader2 loader and a list of AppContextHolder items. It imports AppContextHolder and spells out PageLoader2 by its full name, both under app.ads.model.entity.entity.app. The swipe helper AppContextHolder is being moved to plain ItemTouchHelper.Callback with Kotlin Function1/Function0 callbacks, and it is being placed in app.ads.core.view.binding.model. Other files that import it are switching to that path too. So every type name in Callback2 that points at the old package has to follow: the import, the loader field, getLoader and the parameter of setLoader.

I keep PageLoader2 written out by its full name rather than importing it. A different PageLoader2 exists in app.ads.cpu.request.response, and the full name leaves no doubt which one the field means. Other than that, this is only a rename. The id, title and items handling, and the unchecked cast in the items getter, stay as they are. What needs checking is that the project compiles and that nothing else still refers to the old package.